The sync state record is stored with no data at all. Its table has no columns, so the "next batch" token the client gets back from each sync response is dropped every time the record is written to the database. When the app restarts, or the record is read back, the token is gone and sync cannot resume from where it stopped. The stored record should keep that token as an optional text value. This should hold whether the record is copied in, bulk-inserted, upserted, loaded from JSON, or copied back out.

Today the proxy class for SyncEntity describes an object with no persisted properties. `SyncEntityColumnInfo` calls `super(0)` and registers no columns. `createExpectedObjectSchemaInfo` builds the "SyncEntity" schema with a property count of 0. `copy` creates an empty row through `OsObjectBuilder`. `insert` and `insertOrUpdate` only call `OsObject.createRow` and cache the key. `createUsingJsonStream` skips every value, and `createDetachedCopy` copies nothing. Whatever the model holds as the sync token never reaches storage and never comes back. That is why sync progress is lost.

The fix is to make the proxy agree with a model that has a nullable string `nextBatch`. I want it declared as a plain persisted STRING: not a primary key, not indexed, not required. A missing token is a legitimate state before the first sync. The column info gets a `nextBatchColKey` from `addColumnDetails`, `super(1)`, and a matching line in `copy(ColumnInfo, ColumnInfo)`.

The accessors follow the same pattern as the string fields I'm adding to PusherDataEntity, PushConditionEntity and UserPresenceEntity, so every model behaves the same way. The getter checks the realm is valid and reads the string. The setter has two paths. While the object is under construction, it honours `getAcceptDefaultValue$realm()` and writes through the table with the default flag. Otherwise, it validates and writes through the row, using `setNull` for null. Unlike `kind` in PushConditionEntity, null must not throw here, because this field is optional.

Each write path needs care. `copy` hands the value to `builder.addString` before `createNewObject`. `insert` writes the string only when it is non-null, since a fresh row already holds null. `insertOrUpdate` must explicitly call `nativeSetNull` when the value is null, otherwise an upsert could leave behind a token that should have been cleared. For JSON objects, an explicit null in the input maps to null. In the stream reader, a NULL token falls through to `skipValue`, so the field simply keeps its default. `toString` should print `nextBatch` so the token shows up when debugging.

While I'm in this class I'm tidying up. I'm dropping unused imports (`ArrayList`, `List`, `JSONArray`, `TargetApi`/`Build`) and using `Collections.emptyList()` instead of an empty exclude list. In the insert loops, `object` becomes a local inside the loop. `equals` is simplified but keeps the same checks: path, frozen state, version ID, table name and object key. `realmGet$proxyState` moves further down the class. Adding a column changes the on-disk schema, so the schema version and any migration for existing databases probably need a look. An old file without the column would otherwise fail validation.

Tests should pin down several things. A token set on an unmanaged SyncEntity must survive `copyToRealm`, `insert` and `insertOrUpdate`, and read back the same. `insertOrUpdate` with a null token must clear a previously stored value. `createOrUpdateUsingJsonObject` must handle a present string, an explicit null, and an absent key. The stream reader must accept both a string and a null. `copyFromRealm` must carry the value into the detached copy. After a close and reopen, the persisted token must still be there.